When lightning or a storm sinks the last ship, or a versus player has already lost, the game carries on: another turn starts, the rival may still fire, and more than one end-of-game window can open. In versus play, a click in the last instant can also land together with the turn timeout, so one turn is played twice. Once a side has won, nothing more should happen, and each turn should be played exactly once.

In VersusRounds, when the peer reports that it has lost, we call dataPlayer.setStop() and gameOver(false), but then we fall through to the weather wait and the turn. afterHit runs checkThunder and then always starts a LostTurn and hands the turn back, even if the thunder just sank the last ship. ControlRounds.wakeUpRival does the same with configWeather followed by rivalHit. LostTurn reads stop without the lock after it wakes. setStop holds that lock, so a click that arrives late and the timeout can both play the turn.

I will rely on the ended flag that gameOver now sets. I return right after gameOver in the loser branch, skip the new turn in afterHit when ended is set, and skip rivalHit in wakeUpRival. For the race, the timeout path checks stop and clears playerTurn inside one synchronized method that uses the same lock as setStop, so only the first of the two wins. I do this rather than only marking stop volatile, because the check and the handover must happen as one step. specialShield used to leave playerTurn set, which kept the turn open to the timeout and to a second click, so it now clears the flag like the other attacks do. The test should let the weather sink all five ships before the rival's turn and check that exactly one "Hai perso" window opens.